The fetch-route policy asks every caller for a list of allowed routes, and every caller passes both direct and proxy. Its success result also carries a "fetched directly without proxy" flag that nothing seems to use. The extra parameter and field make the policy look more configurable than it is, and they hide a simple rule. Background fetches go only through a running proxy. User fetches use the proxy when it runs and direct otherwise, with a direct retry offered when the proxy attempt fails. Confirmed-direct fetches go direct. Callers should see only that rule, and behaviour must not change.

Today `FetchRoutePolicy.fetch` takes a trigger and a `routes` list. It computes `proxy` as PROXY being in the list and `CoreServiceManager.isRunning()`, and `direct` as DIRECT being in the list. It then branches on both. The subscription update in this object passes `listOf(Route.DIRECT, Route.PROXY)`, and the per-app proxy view model passes the same list. With both routes always present, `direct` is always true. The branches that return `Failed(false)` for confirmed-direct and `SkippedNoProxy` for USER can never run. `Outcome.Fetched` also records `directWithoutProxy` as `route == Route.DIRECT`. I still need to check that no caller reads or destructures it, but it looks unused.

I drop the `routes` parameter and the flag rather than keep the list "for flexibility". No caller varies it, and keeping it forces every reader to rule out cases that cannot happen. `proxy` becomes just `CoreServiceManager.isRunning()`. USER_CONFIRMED_DIRECT always attempts DIRECT with no retry offer. USER attempts PROXY with `canRetryDirect` true when the core runs, and otherwise attempts DIRECT with it false. BACKGROUND stays proxy-only and returns `SkippedNoProxy` when the core is down. Each of these matches what the old code produced for the two-route list, so behaviour is unchanged. `attempt` keeps treating a null or thrown result as failure. It only stops passing the route flag into `Fetched`.

Both call sites lose their list argument. Any place that builds or matches `Fetched` with two arguments needs to change, and I should search the project for that. I also make the view models' direct-retry and QR-code backing `MutableStateFlow`s private while I'm in those files. The per-app `_directRetryOffered` flow is exposed only through its read-only `StateFlow`.

Tests should cover the whole matrix. For BACKGROUND with the core stopped, the result is `SkippedNoProxy` and the fetcher is never invoked. For BACKGROUND with the core running, a proxy failure gives `Failed(false)`. For USER with the core running, the fetcher receives PROXY and a failure gives `Failed(true)`. For USER with the core stopped, the fetcher receives DIRECT and a failure gives `Failed(false)`. USER_CONFIRMED_DIRECT always receives DIRECT. Finally, a thrown exception and a null return both count as failure, and a non-null value comes back in `Fetched`.